The pet voice screen with the local animal sounds and the VIP prompt is written against helpers with unclear short names. These include a one-letter asset reader, a JSON parser, a toast call `s`, a `DialogHelper` and a size converter `b0.b`. It also extends a base fragment that the other screens no longer use. That makes it hard to read and inconsistent with the rest of the app. I want it to use the same base fragment, utility library, JSON library and dialog API as the other screens. Its behaviour must stay the same: loading local.json, the login toasts, and the non-cancelable VIP dialog with its width.

Today `TwoFragment` extends `app.pets.base.ui.BaseFragment`. In `initData` it reads local.json through `v.a`, parses it with `new h.j.b.f_2().i(jsonString, LocalBean.class)`, and pulls `getAnimalSound()` from the result. The login checks show their messages through `ToastUtils.s`, and `showVipDialog` builds a `DialogBuilder` from `DialogHelper.create`, sizing it with `b0.b(getResources().getDimension(R.dimen.x660))`. The names do not say what they do. So the screen cannot be read on its own and does not match the rest of the app.

The neighbouring screens give me the target. `CatDogVoiceFragment` and `VoiceListFragment` are moving to `com.app.common.base.BaseFragment`, `ToastUtils.showShort`, `SizeUtils.px2dp` for the dialog width and `MessageDialog.newInstance` from `lib.common.dialog`. `SettingActivity` uses the readable greenrobot `EventBus`. I follow the same mapping here so every screen reads the same way. I will not write local wrappers around the unclear helpers, because that would keep two vocabularies alive. In practice the file changes as follows. The asset read becomes `ResourceUtils.readAssets2String("local.json")` and parsing becomes `new Gson().fromJson(...)`. The toasts become `showShort`. The dialog comes from `MessageDialog.newInstance` with the same title and message, and its width goes through `SizeUtils.px2dp`. The `DialogBuilder` and `DialogClickListener` imports already come from `lib.common.dialog` and stay.

Behaviour has to stay the same. The toast strings, the non-VIP flag on voices after the ninth, the early return for logged-out users, `setCancelable(false)` and the "立即体验" positive button all stay as they are. I am treating `b0.b` as a px-to-dp conversion, because the sibling dialogs use `px2dp` on the same `R.dimen.x660`. It is worth confirming the dialog still appears at the same width. I also need to check that the shared `BaseFragment` declares the `initData` and related hooks this class overrides, and that `isLogin()` still resolves from it. If local.json is missing or empty, the parse result may be null and `getAnimalSound()` would then fail. I should check how the current reader behaves before relying on it.

Other files move at the same time, but they do not change this file. A test should pin down a few things. `initData` must turn local.json into a `LocalBean` with a non-null animal sound list. A logged-out tap must show "请登录后再体验" without opening the VIP page. The VIP dialog must show "超级会员开通" and not dismiss on an outside tap.